When an interstitial is requested, a background waiter in the ad wrapper can stay blocked forever. This happens if the ad network answers before the waiter is ready, or never answers at all. That leaks a thread on each call. The waiter should always finish promptly.

Right now showInterstitial starts a helper thread that takes the mutex and calls mutex.wait() with no timeout. The "Ad found" and "Ad not found" callbacks set adFound and call notifyAll under the same mutex. This is a classic lost-notification race. If a callback fires before the helper has started waiting, the notify goes nowhere and the helper parks indefinitely. The caller's bounded join, mentioned in the comment, only caps how long the caller waits. It does nothing for the helper thread, which stays stuck. The same happens if neither callback ever arrives.

I'll add an answered flag that both callbacks set while holding the mutex. The helper then only waits if no answer has arrived yet, and it waits at most 1500 ms. Checking the flag under the lock closes the race. The timeout covers the case where there is no answer at all. A single wait with no loop is acceptable here, because a spurious wakeup just ends the helper early and the caller still reads adFound.

A test should cover three things: a callback that fires before the helper starts lets the helper exit immediately, no callback lets it exit within the bound, and adFound reflects which callback ran.